The payment method detail screen no longer builds: the fragment calls members that the view model and fragment don't have. It should open with the method that was passed in, show messages, offer the no-internet dialog on retry, and disable actions for an expired card.

Right now the fragment wires `onRetry` to `noInternetDialog()` and collects messages through `lifecycleScope.c`. It stores the argument in `viewModel.paymentMethodData` and reads the enabled state from `isPaymentDisabled().value`. None of these line up with the current view model and fragment API. The detail composable reads `paymentMethodListItemUIModel`, so the argument has to land there before the first composition. I'll point the retry at `showInternetDialog()` and start message collection with `launchWhenStarted`, so snackbars only appear while the screen is visible. I'll also store the parcelable into `paymentMethodListItemUIModel`.

For the flag I'll read `derivedState.value` and call the list item's `isEnabled()`. I still need to confirm that `derivedState` reflects the stored item; if it doesn't, the cast to `PaymentMethodData` throws. The actions now take plain lambdas, which matches what the composable passes. A null argument still takes the other branch. A test should check three cases. An expired card sets `enabledFlag` false. A wallet stays enabled. Retry shows the dialog.